Themes served by the test store fixture are bare zips holding only the manifest, a thumbnail and two previews. They carry no compiled resources, so no icon background, foreground or template. The icon processor quietly falls back to the launcher's built-in icon parts whenever a theme lacks them. That fallback is going away, because a theme is expected to supply its own parts. The fixture's themes therefore need to be real packaged themes with their own icon parts, and the apply test should prove that applied icons are framed by the theme's parts, not the built-in ones.

Right now addTheme in StoreFixture writes a zip by hand through a small put helper. It holds assets/theme/ThemeManifest.xml, thumb.jpg and two previews. Nothing in it goes through aapt, so it has no resources.arsc and no drawables. The apply test in ThemeDetailsActivityTest leans on this. It says outright that the theme has no icon images and gets the built-in theme's frame, and it only checks that the icon comes out 48 wide. That check passes only because ThemeIconProcessor.loadIconPart falls back to a ThemeStoreThemeResource built on the app's own package when the theme has no part.

I am removing that fallback so loadBitmaps reads tp_icon_bg, tp_icon_fg and tp_icon_template straight from the theme. The constructor comment will then say the theme has to supply tp_icon_template, since computeBounds reads the template bitmap's size directly. Once the fallback is gone, a fixture theme without those drawables would leave the template null. So the fixture has to produce a real theme package.

The SDK test helper ThemeFiles already builds such a package. It writes the drawables into res, writes an AndroidManifest.xml, and runs aapt package against res and assets. I could copy that aapt call into StoreFixture, but I would rather reuse it. I'll split ThemeFiles into two public pieces and make the class public. iconParts writes the three 48x48 PNGs into a directory, with the background colour as a parameter. pack takes a directory, a package name and an output file and links them. ThemeFiles' own builder then calls both, keeping white as its background and its own package name, so its existing tests keep the same output.

addTheme then makes a temp directory next to the catalogue. It writes the manifest and images under assets/theme, as files now rather than zip entries, and puts the icon parts under res/drawable. It then packs into themes/fileName with the caller's packageName. That packageName matters: before, it only went into the XML manifest, and now it also becomes the aapt package, which the resource lookup probably depends on. The method's throws clause widens to Exception, because pack and iconParts throw it. Callers that declared only IOException may need a look. The ZipEntry/ZipOutputStream imports and put go away. FileOutputStream stays, since the wallpaper helper still uses it. aapt must be on the PATH for any test that calls addTheme, which ThemeFiles already requires.

To make the test meaningful, I'll give the fixture's icon background a distinct colour, 0xFF2080C0, as a public constant ICON_BACKGROUND. Built-in white could hide a regression, and this colour won't. In the apply test, the clear 20x20 source bitmap should leave the corner pixel of the 48-pixel result showing the background. So I'll assert icon.getPixel(0, 0) equals StoreFixture.ICON_BACKGROUND. That test needs GraphicsMode NATIVE so that real pixels get drawn. I'll also reword its comment to say icons are framed by the theme's own parts.